The bull/bear indicator screen on the quote page has fallen out of step with the shared section and indicator models and with the quote screen-view tracking. Its view model and fragment still use parameter names those models and the tracking factory no longer accept. The tracking enums also have no bull/bear entry. As a result the screen cannot be built as it stands. I want the screen to compile and behave exactly as before: the same four sections, the same rows, the same checked states and the same screen-view logging. It should also report its own page and subsection value to analytics so its traffic can be told apart.

The view model builds four sections: price/volume, chip, technical and financial. Each is a `Section` holding a list of pairs of `Indicator`. The left element of each pair is a bull-side flag, and the right element, where there is one, is the matching bear-side flag. The code constructs these with the named arguments `titleResId` and `indicators` for the section, and `labelResId` and `isChecked` for each indicator. The model types these calls resolve against probably now name their parameters `titleRes` and `rows` on the section, and `titleRes` and `match` on the indicator. I should confirm that against their declarations before editing, but if so, every call site here fails to compile.

The fix is to rename the named arguments at each call site and change nothing else. I could instead add secondary constructors or deprecated aliases on the models that accept the old names. That would leave two vocabularies for the same fields and hide the mismatch rather than resolve it. The renamed model is the one the renderer reads, so the view model should speak its language directly. Dropping named arguments and relying on position is another option. I rejected it because these calls carry a resource id and a boolean side by side, and names are what keep them from being swapped silently.

The values passed in must not move. Every indicator keeps its `bull?.x ?: false` or `bear?.x ?: false` expression exactly as it is, so a missing side still reads as unchecked. The comment above the price/volume section describes the case where bull is present and bear is null. The 240-day high then comes from `bull.highestPriceIn240Days` and the 240-day low shows false, and that should hold afterwards. Pair order within each list is row order on screen, so I must keep every pair where it is. The financial section's two rows keep `null` as their right-hand element because they have no bear counterpart. Whatever renders `rows` still has to accept a pair with only a left indicator. I will check that the renderer still handles this, but the view model's side of the contract stays the same.

The fragment has the same kind of drift. `BullBearScreen` appears to take `bottomPadding` and `onResume` now, not `scrollRangeCompensation` and `onScrollChangedCallback`. `QuoteScreenView.create` likely expects `pSubSec`, `pD`, `symbolId`, `pStCat` and `pgName`. The fragment also refers to a `BullBearIndicator` member in both the page-name and subsection enums of `QuoteScreenView`, and neither enum has one. So I add an entry to each, using the hyphenated value "bull-bear-indicator", which matches neighbours such as "price-valuations". The call to `Tracker.logScreenView` passes the auto-flush flag by name, as `autoFlush`, and I will pass it positionally instead. I should confirm it is still the second parameter. The comment about the callback firing on each scroll change also needs a look, because the hook is now `onResume`.

No behaviour is meant to change in the view model, so the existing structure of the section list is what a test should lock in. A unit test should feed bull with bear null and assert three things: the 240-day high row's left indicator `match` is true, its right indicator's is false, and the financial rows have a null right element. A second test should check the number of rows per section and the resource id at each position, so that reordering or a swapped label would fail.

After the edit I will build the module to make sure no other caller still uses the old argument names. Any previews or test fixtures that construct `Section` or `Indicator` probably need the same rename.